In sign-in, when the verify-email resend dialog is open and the resend is refused or fails, the dialog stays in its loading state and its buttons never come back. The user then has no way to retry or dismiss it. A refused or failed resend should give the buttons back.

SignInActivity reports failures through showError, showEmailError and the password-error path. Each of these shows a toast or a field error but ignores verifyEmailDialog. When the resend dialog starts a request, it probably switches to its loading state, and only a success path moves it on. So a server refusal or network error leaves the spinner up for good. I'll give ResendEmailDialogFragment a small showButtons method that sets loading back to false. Then, in each error callback on the activity, I'll call it when verifyEmailDialog is non-null.

In showEmailError I only call it when the error is non-empty, because an empty string is probably used to clear the field. Clearing must not reset the dialog in the middle of a request. The password path already sits inside the non-empty check. A test should open the dialog and force the resend to be refused. It should then check that the message appears and that the buttons are no longer loading and can be used again.